StyledEditText shows the wrong text size when android:textSize is set in XML. The value comes out wrong when the user's font scale is not 1, and it can also be off when the context's density differs from the system density. The wanted outcome is that the field renders at exactly the size the attribute declares, font scale included once. Fields without the attribute should keep their 14sp default.

The constructor reads the size with typedArray.getDimension, which returns pixels with density and, for sp values, the font scale already applied. Unless the result equals the 14f fallback, it divides by Resources.getSystem().displayMetrics.density and passes the result to setTextTextSize, which the existing comment says reads it as sp. So an sp attribute gets the font scale twice: once from getDimension and again when TextView turns the sp value back into pixels. Using the system density instead of the context's density adds a second error.

Converting pixels back to sp more carefully would still be lossy. I'd rather hand the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX, so nothing is converted again. The fallback, size_14dp divided by the context density, comes out as 14 and should stay on the setTextTextSize path read as sp. The branch now chooses which setter to call instead of rescaling the number, and the Resources import is no longer needed. A test should set fontScale above 1 and declare a textSize in sp, then assert that getTextSize equals what getDimension returns for that attribute. It should also check that omitting the attribute still gives 14sp.